The loading message "数据加载中，请稍候..." is typed out as a literal in many shop client panels, including the employee performance report. Any wording or localisation change means hunting through every copy. The text should be defined once and shared by all waiting panels.

Right now `showWait()` in EmployeePerformanceReportPanel disables `refreshBtn`, switches the card layout to "WAIT" and passes the Chinese literal straight to `nWaitingPanel1.showWaitingMode`. The same literal appears in `onStarted`-style callbacks across inventory, wechat and register panels, and in `showWait()` in a stat panel. The duplication is the only problem, because nothing ties these copies together.

I'll point every call at a single constant, `WAITING_MSG`, on the existing `Jk2cloudShopTheme` class in the client consts package. That class already looks like the place for shared client presentation values, so I prefer it over a new messages class or a per-panel field. This panel needs a new import. Some other files probably already import the theme class, and I need to check each one so nothing fails to compile. Behaviour must not change, so the constant's text has to match the current literal exactly. A simple test can assert that the constant equals that string.